After a quest's reward is claimed in the rewards hub's dialog, the wallet updates but the quest list keeps showing that quest as it was before the claim. It can still look claimable. The claimed quest should show the state the backend returns right away. The hub should not look as if the reward is still waiting, and users should not be invited to claim it again.

Today `claimReward` handles a successful `ObjectStatus` by casting its data to `QuestClaimResult`. It copies only `claimed.wallet` into the state, passes null for the quests slot of `PromoUiState.copy`, closes the dialog and sends `QuestClaimed`. So the hub's quest list still holds the pre-claim `Quest`. The quest click path builds the dialog by filtering `state.quests` on `isClaimable`, so a stale entry can probably be picked again. The result already carries `claimed.quest`, so nothing new needs fetching.

I'll map over `current.quests` and swap in `claimed.quest` for the element whose `id` matches `option.id`, leaving the rest untouched. Then I'll pass that list into the copy. Reloading the whole hub through the first-load path would also work, but it costs extra requests and flickers the loading flag. Elements are typed loosely, so each one needs a cast to `Quest` and an import. If no id matches, the list simply comes back unchanged. The failure branch stays as it is. Tests should check three things: after a successful claim only the matching quest is replaced, the wallet updates, and `QuestClaimed` carries `option.rewardCash`. A failed claim should leave the quests alone.